In a contract's cost accounting dialog, a user picks subjects of the project and expects each one to show up as a subject line of the contract in the dialog's grid, to survey the dialog's save, and never to appear twice if picked again. Nothing in the job tests checks this flow end to end (scenario 015.5), so a regression in picking, de-duplicating or saving could go unnoticed. Add a regression test that drives the dialog the way the page does and pins the grid contents after each pick and the stored contract lines after save.

The job test class already drives dialogs through request helpers. The nearby test calls A_FinalCost's initProductList through op and reads the JSON rows back. Other helpers are available too: ContractSupport.admin and ContractSupport.contract set up the user and a contract, sql seeds tables, multipart posts form data, error pulls an error out of a response, and rows queries the database. The contract cost accounting dialog is a separate flow: a project subject is picked, the dialog's grid gains a line, and save writes it. None of the existing tests exercise that flow, so I want one that follows it the same way the page does.

For data I need a project account and one account line under it, tied to PROJECT. The line should be a leaf, enabled, and have status 3, since the picker is probably limited to usable leaf subjects. I give it a code and name, W2R601 and W2R6装修, so the expected subject path text "W2R6装修(W2R601)" is easy to check. The contract comes from ContractSupport.contract with an amount of 40000.

The request order matters more than the data. First I open the dialog with costAccount, passing the activity code A_ContractRegister, the contract oid, and the assignSubject/assignProduct property names, and I assert there is no error. Next I request getJqGridModel with the same tagParams the tree grid sends: property subjectLine, editable, and the treeReader field mapping. The grid's model is probably registered on that call, and selectSubject and getJqGridData would have nothing to act on without it. Every later call also carries the shared dialog parameters, including isAjaxEvent, as the page posts them. I could skip the model call and post selectSubject straight away, but that would test a path the browser never takes.

The duplicate case is what I most want to pin down. I loop twice, calling selectSubject with property subjectLine, the project, and rows set to [{"oid":"W2R6_PL"}], and each time I expect the literal "true". After every pick I read getJqGridData and collect only the rows that have projectSubject.oid, because the tree grid probably also holds other rows, such as product assign lines. Each collected row becomes subject oid, cost project oid and subjectPath joined together. After both the first and the second pick that list has to be exactly one entry. That shows fetchAssignSubject adds the line once, fills in costproject from the project, and does not add a second line on a repeat pick.

Last, I post save with JsonDataSrc_subjectLine set to the grid rows I read, which is what the page sends back, and I assert there is no error. Then I query TSUBJECTLINE by FPARENT equal to the contract and expect exactly one row, holding W2R6_PL and PROJECT. That proves the line gets past save with the right subject and cost project, and that no duplicate got persisted.

The test needs no production change. I use ArrayUtils.addAll from commons-lang3 to extend the shared dialog array for each call. I also need to make sure List, ArrayList, Arrays and JSONArray are imported in the test class, and if they are not, add them.